The enterprise sales-area response shows only a name and a check flag at the top level. The city- and district-level entries carry no id or name, so the picker can't label those levels, and no level reports an id. A selection therefore can't be sent back to the server.

Today EnterpriseRegionBean holds name, check and a list of ChildrenBeanX. ChildrenBeanX holds only check and its ChildrenBean list. ChildrenBean holds only check, with a setter and no getter. Nothing in the hierarchy keeps an id, so the JSON id fields are dropped on parse. The two child levels also drop the name. The selection screen probably needs all three levels labelled, and it needs the chosen ids so it can fill the new area-id list on the add-sale-area request.

I'll add an int id and a getter to all three levels, add name and getName to the two inner classes, and give ChildrenBean an isCheck getter so the checked leaves can be read back. The fields stay plain and private like the existing ones, so the deserializer probably fills them by field name, and I add no setters for id or name. If the server leaves out an id, it parses as 0, so that case still needs a look. A parse test should confirm that id, name and check come through at each of the three levels.